The POST calls in the add-change screens are written with an explicit PostRequest variable and a cast, plus an import used only for that. The same request is written differently across activities. They should read as one direct chained call, with the same request and callback behaviour as before.

Right now AddThreeChangeActivity builds its HttpParams (note, name, phone, and whatever else is set above), then assigns OkGo.post(addChangePath).params(params) to a PostRequest local through a cast, and calls execute on that local with a JsonCallback<Object>. The local is used once and the cast adds nothing, since execute can be called straight on the result of params. Other activities do the same thing in different ways: some use a local, some a cast inline, some a local with no cast. I'd like one form everywhere.

I'll chain execute directly onto params and drop the PostRequest import. That import is probably used only at this call, but I still need to check that nothing else in the file uses it. The callback body, including onBefore and its super call, stays the same. This is a pure refactor, so any test should only confirm that the same URL and parameters still reach the callback.